The shared Poppins font family in core.ui is exposed under a capitalized, type-like name, which breaks Kotlin naming conventions for properties and likely trips lint. Give it a conventional lower-camel-case name and update every screen and style that uses it, so the project keeps building.

Right now `com.alvovia.droplet.core.ui.Poppins` is a top-level value that every text style passes as `fontFamily`. That includes `TextStyles.topAppBar`, the file-level styles such as `buttonLabelTextStyle`, `titleTextStyle` and `chatLabelTextStyle`, and the styles built inside composables like `EditClubLogoDialog` and `ClubOnboardingTopBar`. It is a value, not a type, so its PascalCase name is misleading and goes against Kotlin's property naming rules. I'll rename the declaration to `poppins` rather than add a lowercase alias, because an alias would leave two names for one font and the old name would stay in use.

Because this is a plain rename, every import and every `fontFamily =` reference has to change together, or the build breaks. The styles themselves keep their size, weight, color and line height, so the rendered text should look the same. I still need to search the whole project for any other `Poppins` references, for example in previews or theme setup. A successful compile is the main check, and any existing screenshot tests should show no visual change.